The view callbacks in the fuel-oil payment activity, and in several other screens that share the same presenters, follow no single naming scheme. Some read as events, such as "loaded", "bound" or "complete". Others elsewhere describe what the view shows. Presenter entry points vary in the same way, for example singular versus plural for loading share rules. This makes it hard to tell which view method a presenter result lands in. The wanted outcome is one consistent naming convention across the view interfaces, their implementations and the presenter calls. Screen behaviour must not change.

Today the activity implements PointView and several other view interfaces with callbacks such as onSettingLoaded, onBindListLoaded, onWechatBound, onAlipaySignLoaded, onAlipayBound and onUnbound. These store the setting response, fill in the WeChat and Alipay binding state, start Alipay auth from the sign string, and handle unbinding by checking bindType. Three more callbacks, onComplete, onCardInfoLoaded and onResult, have empty bodies. The share-dialog close handler calls shareRulePresenter.loadShareRule. The view interfaces and presenters are being renamed to a shared show-style convention alongside this file. Because every callback here carries @Override, the activity stops compiling until its method names match.

I am renaming each override to its new interface name and leaving the bodies untouched. That gives showSetting, showSettingList, showPayInfo, showAlipayInfo, showAlipayBindInfo and showBindResult. The empty ones become showAlipayError, showCardInfo and showToken, and they stay empty. The mapping is not always obvious from the old names. onComplete becomes showAlipayError, and onResult becomes showToken. So I match each one by its parameter type and its position in the interface, not by guessing from the name. The close handler switches to loadShareRules.

Another option the code suggests is to keep the old names as default methods that forward to the new ones. I don't want that. It would leave two names for every callback, which is the confusion this work is meant to remove. A straight rename keeps the compiler as the check. If a name is missed, @Override fails the build.

Other implementers of the same interfaces need the same treatment. RechargeCardOrderFragment, CardOrderFragment and NewMineStorageCardActivity are already being updated. Any other activity or fragment that implements PointView or the share-rule view probably needs a look too. Behaviour here should be identical. A test, or at least a manual check, should confirm four things:
- the activity compiles against the renamed interfaces;
- the presenter results for settings, bind list, WeChat binding, Alipay sign and Alipay binding still update the status texts and IDs;
- unbinding still branches on bindType;
- closing the share dialog still reopens the rule dialog and reloads the rules.